The members injectors, starting with the one for ExtraDexService, use unreadable names like `a.b_2`, `d.a.a_2` and a method `an`. That hides what they are and makes them hard to follow. Have them state plainly that they are Dagger members injectors backed by standard providers.

Right now ServiceMembersInjector implements an interface called `b_2` and has one method, `an(Object)`. It holds a `d.a.a_2` called loaderProvider. The code shows clearly what these are. The class casts its argument to ExtraDexService, rejects a null with NullPointerException, and sets moduleLoader from loaderProvider. So `b_2` is Dagger's MembersInjector, `an` is injectMembers, and `a_2` is probably javax.inject.Provider. I will switch to those types and that method name. Adding comments or local aliases would leave the opaque types in the signatures.

Nothing about behaviour should change: the cast, the null check, its message and the assignment all stay as they are. The constructor and the field take Provider instead. The same rename has to go through the sibling injectors, including HostProviderMembersInjector, VelourServiceMembersInjector and the others, so they agree. Any caller still calling `an` needs a look. A test should check that injectMembers sets moduleLoader and that a null still throws NullPointerException.